The Kotlin date helpers for the data-binding screens are plain functions that take the date or text as an argument. Callers use them as calls on the value itself, such as someDate.formatDate(pattern), text.getDate(pattern) and someDate.getMonthFirstDay(), so those calls don't compile. The helpers should read that way, and each should return the same result as the Java utilities.

Today the file holds three top-level functions. formatDate(date, pattern) goes to DateUtils.formatDate, getDate(text, pattern) goes to TimeUtils.getData, and getMonthFirstDay(date) goes to DateTimeUtils. The header comment even names DateTimeUtils. I want these as extensions: Date.formatDate(pattern), String?.getDate(pattern) and Date.getMonthFirstDay(), all delegating to DateUtils. I'm also moving parsing and the month-start calculation into DateUtils. After that, TimeUtils.getData returns milliseconds as a long, so getDate can't keep calling it and still return a Date?. DateTimeUtils becomes a thin forwarder to DateUtils.

The receiver of getDate stays nullable, because DateUtils.getDate returns null for null text and for text that doesn't parse. formatDate and getMonthFirstDay now need a non-null Date. Callers that passed a nullable date probably need a safe call, and that still needs a look. Tests should check three things: a null or mismatched string gives null, a valid string round-trips through formatDate, and getMonthFirstDay returns day 1 at 00:00:00.000.